Several Robolectric test classes each carry their own copy of the same helpers: finding the shown dialog whose text holds a given string, searching a view tree for a TextView by its text, and tapping a button by its label. The mail operations test, the exam list test and the mail service test all do this, with slightly different names and matching rules. These copies should live in one place in the shared test harness, and every test should use that single version. Then a fix or change to how dialogs are found only has to be made once.

Right now MailOperationsTest has a public static `showing(String)` that walks `ShadowDialog.getShownDialogs()`. For each showing dialog it checks the decor view with a recursive `contains` helper, which looks for any TextView whose text holds the string. ExamCategoryActivityTest has nearly the same thing as `dialogWith` plus `find`, and also two `press` overloads that tap a view whose text matches exactly. MailServiceTest has a `shown(int id, String text)` that checks only one view id in each dialog. So there are three versions of the same idea, and they drift apart: one returns a boolean, one returns the TextView, and one is tied to a single id.

I am moving this into StartHarness, which every test already uses to launch activities and idle the looper. There it becomes a public `dialogWith(String)` built on a shared tree walk that takes a Predicate, with `find` for "holds" and `withText` for "equals". I also add public `press` overloads for a view root and for dialog text plus button label. In MailOperationsTest I delete `showing` and `contains`. Each call becomes `StartHarness.dialogWith(...)`, including the two places that call `findViewById(R.id.btnConfirm).performClick()` on the result. I also drop the `Dialog` and `ShadowDialog` imports. `TextView` and `ViewGroup` are probably still used elsewhere in the file, for example in `press` on the button row, so I keep those imports. I could keep `showing` as a thin wrapper, but that only keeps a second name for the same thing, so I remove it.

The one real change in behaviour is in MailServiceTest. `shown(R.id.text_title, subject)` and `shown(R.id.dialog_message, "密码")` used to match only inside one view id. `dialogWith` matches any TextView in the whole decor view. That is looser, so it could match a different dialog that happens to contain the subject or "密码" somewhere else. I think this is acceptable because the subject is unique to each test run and no other dialog should show the password message. Still, the `text_count` lookup on the returned dialog has to keep working, so it needs to find the new-mail dialog and not some other one. The `isShowing()` guard stays, so dialogs that were shown and then dismissed are still skipped. The dialog walk still returns the first matching dialog in the order ShadowDialog gives them.

The new harness `press(View, String)` throws a NullPointerException when there is no match. The old ExamCategoryActivityTest version returned false. Probably no caller relied on that false value, but I want a missing button to fail loudly anyway. It is worth checking that no remaining caller branches on the old boolean.

For tests, these test classes are the verification. MailOperationsTest should still find the delete-refusal dialog and the confirm dialogs and click `btnConfirm`. MailServiceTest should still read the unread count from the notification dialog and detect the password failure dialog. ExamCategoryActivityTest should still wait until no dialog holds "正在". All of them should pass without changes to any assertion.